The question-bank classes' getters copy each array element into a throwaway local and then return it. The local names drift from the columns they read, e.g. choice0 for Choice1, and some arrays are written `[index]` with a stray space. The getters should simply return the element directly, consistently across all question classes, so they are easier to read and keep aligned.

In PerguntaSistemas, getPerguntaSistemas, the four getChoiceNSistemas methods and getCorretasSistemas each read one element into a local and return it. The locals add nothing, and their names mislead. getChoice1Sistemas stores column 0 in choice0, so the number in the name is one lower than the number in the method. The other question classes follow the same pattern but name things differently, sometimes reusing one name such as choiceDivisao for every column. I'll return `mPerguntaSistemas[index]`, `mChoicesSistemas[index][N-1]` and `mCorretasSistemas[index]` directly. I'll also close up the space before the bracket.

Behaviour stays identical. The same element comes back, and an index outside 0..23 still throws ArrayIndexOutOfBoundsException, as the Javadoc says. I'm not renaming the getters, since callers elsewhere probably depend on those names. The same cleanup goes into PerguntaSistemasMaster, PerguntaSubtracao, PerguntaSubtracaoMaster, PerguntaDivisao, PerguntaX and PerguntaXDificil. A test should check that ChoiceN returns column N-1 for a known row and that an out-of-range index still throws.